The two-tangent circle tool and the angle bissector tool should pick their two lines the same way and agree on the bissector. Today each tool repeats the same click setup and the same bissector computation. Because of that, a fix to one tool can miss the other. I want both tools to rely on a single bissector that follows the clicked sides, with the circle's centre on that line. The lines picked, the circle drawn and the bissector drawn should stay exactly as they are now.

Right now AbstractCircleTwoTangent and AbstractStraightLineBissector each override getNbrPoints to return 2 and getCatch to return IsStraightDesign for every click. In build, each one computes the intersection of the two picked lines. It then takes unit vectors u and v pointing toward each click with towards(), and sums them. The bissector tool draws a line through the intersection along u+v. The circle tool places the centre along u+v at far = length / sin(|angle(u,v)|/2). Both are the same geometry written twice. The base class now takes the click count, the ghost flag and the catch classes in its constructor, so both subclasses can pass 2, true, IsStraightDesign, IsStraightDesign and drop their overrides.

For the bissector I want one helper on the base class, probably getBissector, that both tools call. StraightLine2D.getBisector is the obvious candidate, but it sums the lines' own directions and ignores where the user clicked. So it can pick the wrong one of the two bissectors. I drop it, along with translation, rotation, homothety and the symmetry methods there. I still need to search for any callers before removing them.

In the circle, I take the bissector's point as the apex and its unit vector. The distance from the first line to apex+unit equals sin of the half-angle, so far = length divided by that distance. This matches the old formula without needing the angle. For parallel lines the intersection should still raise NotPossibleException. A test should check, for clicks in each quadrant, that the centre lies at exactly the radius from both lines and on the clicked side. It should also check that the bissector tool's direction is unchanged.